On the login screen, phone numbers and passwords are put into the userLogin request with form-style encoding, so a space turns into "+" and some punctuation is escaped differently than a standard URL query expects. Credentials with such characters can then probably reach the server altered, and the login fails. Both login paths should send the values percent-encoded, exactly as typed.

Both places that build the userLogin GET URL pass the phone number and password through a private helper, encodeParam. It wraps URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. One place is the handler that builds the URL from the typed fields. The other is the activity-result path that reads deviceToken, token and phonrNUmber from the returned intent. URLEncoder produces application/x-www-form-urlencoded output. It turns a space into "+", and a query-string decoder that does not treat "+" as a space would read that back as a literal plus. That is probably why some passwords fail. I am switching both call sites to android.net.Uri.encode, which percent-encodes as UTF-8, writes a space as %20, and needs no checked exception. That lets me delete encodeParam entirely rather than patch it. I also need to check whether the URLEncoder and UnsupportedEncodingException imports are still used anywhere in the file, and drop them if not.

Uri.encode leaves a few characters raw that URLEncoder escapes, such as "~", "!", "'", "(" and ")". Those are legal in a query, so that should be fine. A null phone number from getStringExtra no longer throws: Uri.encode returns null, and the concatenation yields the text "null". A test should pin down passwords containing a space, "+", "&", "=" and non-ASCII characters, through both login paths.